Location lookups in the app go through a location manager whose API is used inconsistently. Different screens ask "is location on?" through isProviderEnabled, isLocationEnabled, isEnabled or isLocationAvailable, and fetch a fix through getLocation, getLastLocation or getCurrentLocation. As a result, delivery address detection, Uber pickup, geo strings and coupon, voucher and restaurant distances may disagree about whether a location exists. The app should move to the Google-based GPS manager, with one availability check and one "best known location" read used everywhere, so all these screens behave the same way.

In the location info fragment, updateLocationInfo and the address setup path both read a NorviTixLocation and an isProviderEnabled flag from LocationManager.getInstance. When the provider is off or the fix is null, every mode, MenuUnavailable included, is replaced by NoGPS. An address already held by OrderManager with a non-empty formatted_address takes priority over GPS. Other screens reach the same singleton through differently named methods, and some read a "last" location while others read a "current" one. That mix is probably where the inconsistent distance display and location detection come from.

I am replacing each call with GoogleGpsManager.getInstance(...): isGpsAvailable() for the availability check and getBestLocation() for the fix. I am not keeping a thin wrapper that maps the old method names onto the new ones, because that would preserve the ambiguity this work is meant to remove. In Util I type the instance as GpsManagerBase so the helper depends on the base abstraction rather than the concrete class. In this fragment the surrounding logic stays the same. The null-location check, the NoGPS fallback, the preference for the OrderManager address and the latitude-then-longitude order for requestGetAddressByGeoAPI are all unchanged.

The same swap is needed in the booking detail Uber flow and in Util's geo string. It is also needed in the offer and bookmark coupon, voucher and restaurant items, plus any other caller of the old import. I still need to check that getBestLocation can return null, so the existing null guards still cover it. I also need to check that isGpsAvailable means roughly what the old checks meant. Tests should cover these cases: when GPS is unavailable or getBestLocation returns null, NoGPS is shown; a formatted OrderManager address skips the geo lookup; and distance strings stay empty without a fix.